The `getCardImage` helper in `CardUtils` takes its second lookup input as `cardName`. Yet it is compared against the card type constants (Discover, Mastercard, Visa, Amex) to pick an icon, so it is really a card type. The name misleads callers into passing a holder or display name, which would always fall through to the unknown-card image. The parameter should be named for what it actually holds, with the behaviour unchanged.

Today `getCardImage(context, cardNumber, cardName)` defaults both lookups to null. When `cardName` is non-null, it matches it case-insensitively against `CARD_TYPE_DISCOVER`, `CARD_TYPE_MASTERCARD`, `CARD_TYPE_VISA` and `CARD_TYPE_AMEX`, and anything else maps to the unknown icon. Then, if `cardNumber` is non-null, the brand detected from the number overrides that choice. It returns null only when both inputs are null. The value is a card type string, not a name, and `cardType` says so. I am renaming the parameter and every use of it, including the comment about ordering and the both-null guard. The precedence and null logic stay exactly as they are. A wrapper or a new overload would just leave two names for one thing.

In Kotlin, a parameter rename is not purely internal. Any caller using the named argument `cardName =` stops compiling, so I still need to search the project for such call sites and update them to `cardType =`. Positional callers are unaffected. A test could pin down the existing contract. Each type constant maps to its icon regardless of case. An unrecognized type yields the unknown image rather than null. A card number overrides the type. Null for both returns null.